The problem layout's button and its detail bindings point at the wrong pieces. The button's semantics block comes from a header-specific helper instead of the shared problem lambdas. The detail bindings go through a local that the detail consumer probably doesn't read. Both should resolve to the right sources so the screen builds and behaves consistently.

Right now `ProblemLayouts` remembers a `HeaderSemantics(10)` once. It checks the slot against `ComposerConstants.empty` and passes the result as a Function1 to `ClickableKt.semantics` on the click modifier. Sibling call sites in `ProblemComposables2`, `ProblemFooterLambda` and `QuestionContent2` are moving their remembered semantics and kind lambdas onto `ProblemLambdas` with their own kind numbers. So this one should become `ProblemLambdas(10)`, keeping kind 10 and keeping the remember-once pattern. The block captures nothing, so caching it stays correct.

Further down, the bookmark callback is provided through `bookmarkLocal`. The detail bindings are keyed on `StyleProviderHolder.LocalKnowledgeDetail`. I'll switch that to `StyleProviderHolder.LocalStyleProvider`, which is probably what the detail consumer reads. I still need to confirm that against the reading side.

The title handling stays as is: `ContentHelpers.displayTitle(uiState)`, with a missing title becoming an empty string so the detail text is never null. A test should check two things. The button carries the kind-10 semantics. The detail consumer under this layout receives bindings with a non-null title, including when `displayTitle` returns nothing.